Several of the app's dialog fragments, including the conversation menu that opens when viewing a group, take their callback and text through the constructor. When the system recreates the screen behind them, it rebuilds these dialogs without those arguments, and the app crashes. After recreation these dialogs should simply close instead of crashing. A dialog cut off mid-task is acceptable; crashing on rotation or process restore is not.

Right now ConversationSeeGroupDialog has only one constructor, and it requires a non-null ConversationSetDialog.ConversationShieldReportSelectCallBack. The report, shield and delete click handlers call it directly and then dismiss. When the fragment manager restores a DialogFragment, it creates it by reflection through a no-argument constructor, and this class has none, so restoration probably fails. Even if it got past that, the callback that was passed in belonged to the old screen, and there is no way to get it back. Moving the callback into arguments or a ViewModel would need an interface that can be serialized or a rework of every caller. The lighter fix is to give the callback a default of null, which lets Kotlin generate a no-arg constructor. Then in onCreate I call dismiss() when savedInstanceState is non-null, so the rebuilt instance goes away right after it is restored.

The click handlers switch to callBack?.report(), shield() and delete(), so a tap that lands before the dismiss takes effect does nothing and does not crash. The same pattern goes into ConversationSetDialog, which this dialog's comment says is kept in step with it, and into the other dialogs that take constructor arguments. For dialogs that also take strings, those get "" as the default. A test should recreate the activity while this dialog is showing and check that there is no crash and the dialog is gone. It should also check that taps on a normal first showing still reach the callback before dismiss.